The guidance sequencer's listener callbacks have names that no longer match the events the game engine raises: `onVisibilityChanged`, `onTick` and `onRefresh`. The guidance flow needs to respond to game over, zoom changes and player kills under names that say what actually happened. That keeps the tutorial scenes wired to the right engine events.

GuidanceSequencer implements GameListener and forwards three callbacks to the current GuidanceScene when one is set: `onVisibilityChanged(fg, bg)`, `onTick(ts)` and `onRefresh()`. The GameListener interface now calls these events `onGameOver(playerIsDead, playerIsLogout)`, `onZoomChanged(zoom)` and `onPlayerKill()`. So the sequencer's overrides have to carry the same names, or it no longer implements the interface. The forwarding body stays the same: a null check on `current`, then a delegating call.

The scenes change along with it. The GuidanceScene base class and the Kill, Boost, ReachLength and DragJoystick scenes all override these methods, and their behaviour of hiding the container, posting `clearWaiting`, and disabling touch for the 2000 ms delay keeps working once the names line up. I rename rather than keep old-name adapters, because the interface is the single contract. SnakeSurfaceView's anonymous listener moves from `onStatusChanged` to `onPlayerKill` as well. A test should check that each engine event reaches the active scene, and that nothing fails when `current` is null.